Two problems show up in the weekly calendar grid. First, after a user deletes the only event in the list, the hour labels down the side of the week view no longer match their rows. Every hour's rows should still carry that hour's own label, from 0:00 through 23:00. Second, when a week starts in one month and runs into the next, such as the week beginning 12/27/26, an event on a day past the month's end (a party on 1 January 2027 at 9:00) does not appear in its slot. Both need fixing, with tests that keep them fixed.

The existing week-grid test already taps a slot, saves an event and checks that the grid paints it. It stops there, so it never looks at what the grid draws once the list is empty again. Tapping the slot of today's event at hour 0 and then cancelling deletes that event. The code around this probably has to guard the list index, which is why the todo removal now checks `listposition` against the adapter count before removing. I check `a.myList.isEmpty()` first, so the rest of the test is known to run on an empty list.

For the labels, sampling pixels is a weak check. Instead I draw `grid` onto a `Canvas` subclass that overrides `drawText` and records each string. Then I assert on the first recorded label, the eighth and the last, joined into one string so a failure shows all three at once. I expect them to be 0:00, 1:00 and 23:00. The eighth is the index where, as I read the layout, the second hour's label falls.

For the month boundary, I save a 1 January 2027 9:00 event before the activity starts, so `saved` may throw and the test has to declare `throws Exception`. I then navigate to December 2026, day 31, and confirm the title reads 12/27/26. The slot height is `grid_cell_height` / 6. The 9:00 row begins at `grid_cell_margin_top` plus 9·6 slots, and I sample half a slot below that. The week starts on Sunday, so Friday is column index 5, and I sample the middle of that column. The pixel there must be `EVENT_SLOT`. This is meant to pin down the fix where an event on a day past the end of the week's first month is drawn in its slot.